Several classes use cryptic or misleading field and local names. The transfer offers screen keeps a self-reference called `toa`, and the job offers screen has a similar `joa`. Other places use `t` for the chosen team, `x` for users per leaderboard page, and `homeWorker`/`knownWorkers` for built-in edited players. These names make the code harder to read and maintain. They should say what the values hold, with no change in behaviour.

In TransferOffersActivity the field `toa` is just `this`. The click listeners for received offers and offers to make need it because, inside the anonymous listener, `this` means the listener and not the activity. There it is used to build the Intent for OfferReceivedActivity or OfferActivity and to call startActivity. The abbreviation tells a reader nothing. I am renaming it to `activity` because the same name works for JobOffersActivity's `joa`, which gives one convention across the screens. I keep the field and do not switch to `TransferOffersActivity.this`, so the change stays a pure rename with the fewest edits. The intent extras, the NEW_TASK flag and the `position > -1` guard stay exactly as they are.

The same cleanup applies elsewhere. PlayerInfoDialog's `t` becomes `team`. AchievementsActivity's `x` becomes `usersPerPage`, which makes the comment about users per page redundant, so I drop it. The `homeWorker`/`knownWorkers` locals in EditedData and EditedDataWithSkill become `builtInPlayer`/`builtInPlayers`. I need to check that no other class reaches these package-visible fields by their old names, and that nothing else shadows the new names. No new test is needed beyond building and confirming that tapping an offer still opens the right screen with the same extras.